In this player screen, the static helpers that the info and load callbacks call into have unclear numbered names, so a reader cannot tell what each one does. The field holding the message of the last failed track load is named as though it holds a filename, which contradicts its own comment. Other player screens already use readable, consistent names for the same helpers. This screen should match them, and the field name should say what it holds, so the callback code can be read and kept in sync with the sibling screens without guessing.

There are four static helpers on this class, each taking the screen instance. access$3300 passes a LoadResult to showLoadResult together with a PlaylistInfoCallback, a ShowTrackRunnable and an UnableToGetInfoRunnable. access$5300 calls stopTrackLoader. access$5100 rebuilds infoText with lines() from infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, in that order. access$5500 calls removeDialog(2). The numbered names say nothing about what each helper does. The field failedFilename carries the comment "Message of the last failed track load.", so the name and the comment disagree.

Rather than inventing new names, I'm reusing the ones the Audioplayer_1580231919_e873292e6d screen already has: onTrackLoaded, clearInfoRequest, updateInfoFields and resetInfoDialog. The other player screens are moving to the same names, so a callback reads the same whichever screen it belongs to. I'm also renaming the parameter from a to screen. The field becomes errorMessage, which matches its comment. The method bodies stay exactly as they are, including the field order in lines() and the dialog id 2, so behaviour should not change.

Every caller has to follow. PlaylistInfoCallback.onTrackInfo calls three of the helpers, so it needs updating; I'll tidy its constructor parameter and its TrackInfo parameter name at the same time. ShowTrackRunnable, UnableToGetInfoRunnable and PlaylistLoadCallback probably call these helpers or touch failedFilename too, and they still need a look. Compiling the project will catch any reference I miss. A test should confirm that after onTrackInfo, infoText still lists the six fields in the same order. It should also check that artist, album and genre are blanked when TrackInfo is null, and that the load path still reaches showLoadResult with the same three handlers.